The book-session bottom bar casts its title resource to an opaque type named `p0`, so the code is hard to read and doesn't say what the value is. It should use the descriptive string resource type, matching the readable names being adopted across the app's compose code.

Right now BookSessionButtonContent imports `org.jetbrains.compose.resources.p0` and casts `StringResources3.relationshipManagerBookSession.getValue()` to it before handing it to `s0.e` with the composer. The value is plainly a string resource being turned into the button title. The short name hides that, and it differs from the other screens I'm updating, which now cast to `StringResource`. I'll change only the import and the cast, so the call, its arguments and the flag of 0 stay the same. I could rename `s0` as well, but I'm holding off on that since the related screens still call `s0.e` too. For now I'm only fixing the type name.

This is a naming change, so behaviour shouldn't move. The test is that the file compiles against `StringResource` and that the bottom bar still renders the book-session title. The button style, the descriptor and the unused `pCandidate` all stay as they are.